The view-binding classes for TaskDetailActivity and several other screens fill their fields through a helper called `Utils.a`. That name says nothing about what it does, and it sits beside the readable `findRequiredView` used elsewhere. The bindings should read clearly and consistently, with the same binding behaviour as now.

In `TaskDetailActivity_ViewBinding` the constructor sets four fields: `userBar`, `userRecycler`, `userNoData` and `userDate`. Each one goes through `Utils.a(source, id, "field '…'", SomeClass.class)`. What the helper does is only implied by its arguments: it looks up a required view by id and returns it as the given type. The same pattern appears in the GrowCenter, Cash and Wallet bindings. MomentView uses a similarly opaque `Utils.b` right after `Utils.findRequiredView`, which suggests it is the casting step. I will point these calls at the descriptive helper, `findRequiredViewAsType` (and `castView` where `b` is used), rather than add wrappers or comments around the short names. That keeps every binding file in the same vocabulary.

Whether the descriptive helper accepts the same argument list as `a` still needs a look. I keep the id constants, the field-description strings and the target classes exactly as they are, so any failure message still names the same field. A test should bind a layout missing one of these ids and expect a failure at bind time. It should also bind a view of the wrong class and expect that to fail as well.